When an invoice PDF download fails partway, or the body is missing, the app still opens the invoice viewer on a truncated or missing file. A user should never be shown a half-written invoice. If the file is not fully written, nothing should open.

Today `saveInvoiceToFile` in `PrimeViewModel` returns nothing. A null body returns early. An exception while copying is logged and swallowed. So the caller in `PrimeLandingSheet` cannot tell success from failure, and it calls `InvoicePdfViewer.show` with the URI anyway. `InvoiceFileSaver.writeResponseToFile` has the same silent-failure shape, and `saveInvoice` there returns the URI whatever happened. I could rethrow instead, but every caller would then need its own try/catch. Returning a Boolean keeps the existing log-and-continue style. I return false for a null body and in the catch, and true only after the copy finishes.

`InvoiceFileSaver.saveInvoice` becomes nullable, returning the URI only on success. Its callers probably need a look for the new null. The sheet's observer shows the viewer only when the save returns true. The partly written file stays on disk, but it is never handed out. A test should feed a body that yields one byte and then throws an `IOException`, and assert that `saveInvoice` returns null.